The generated serializers for our response and request models route two plumbing calls through unrelated project helpers. They wrap nullable child serializers with a JSON utility and report missing required fields with a price-formatting class. AiTokenResp does this, and so do several sibling models such as AiReportReq, TrackInfoResp, UMSBankInfoReq and UMSPWechatPaySign. The serializers should rely on kotlinx.serialization's own facilities for both jobs. That way these models no longer depend on json or format helpers that have nothing to do with serialization.

Today AiTokenResp's `$serializer.childSerializers()` builds three nullable string serializers by calling `JsonUtils.nullable(stringSerializer)`. The synthetic constructor guards required fields with `(seenMask & 0) != 0` and calls `PriceFormatter.throwMissingFields(seenMask, 0, descriptor)` before `throw null`. A mask of 0 means no field is required, so that branch can never run. Even so, the class is tied to `format.PriceFormatter` and `json.JsonUtils`. A price formatter is an odd owner for a missing-field exception, and a JSON utility is an odd owner for nullable wrapping. Both presumably just delegate to kotlinx.serialization, but I should confirm that before relying on it. The library already exposes these directly: `BuiltinSerializersKt.getNullable` is the Java view of the `.nullable` extension, and `PluginExceptionsKt.throwMissingFieldException` takes the same seenMask, goldenMask and descriptor arguments. Calling them here removes the detour and lets me drop both imports.

The guard condition and the trailing `throw null` stay as they are, so decoding behaviour should not change. I'm making the same swap in every sibling model that uses the same pattern, including AiReportReq's mixed Int/nullable list and TrackInfoResp's nested WatchCertInfo and self-referential ListSerializer. I also need to check whether anything else still calls `JsonUtils.nullable` or `PriceFormatter.throwMissingFields` before deciding what to do with those helpers. A round-trip test should decode AiTokenResp JSON with some fields omitted and with explicit nulls. It should then check that absent fields stay null and that the descriptor still reports nullable elements.